The error confirmation dialog is built on a custom fragment base and opaque AppCompat internals (single-letter builder calls, raw AlertController params), so it is hard to read and breaks whenever those internals shift. It should be a normal AndroidX dialog fragment that shows the generic error message with an OK button that notifies the host, while still requiring the host to implement the listener.

Right now ConfirmDialogFragment extends BaseFragment and overrides a parameterless onCreateDialog. It gets the activity from getHostActivity, then builds the dialog through d.a, reaches into the builder's AlertController.b params to set field f to the error_generic text, and wires a ConfirmClickListener through builder.b. onAttach takes a HostActivity. None of that reads as a dialog, and it ties the fragment to AppCompat private members. Other classes in the session flow are moving to the public AndroidX types such as Observer, ActivityResultLauncher and DefaultLifecycleObserver, so I want this fragment to extend DialogFragment as well.

I'll override onCreateDialog(Bundle?) and onAttach(Context) with the framework signatures. I'll build with AlertDialog.Builder, using setMessage(R.string.error_generic) and a positive android.R.string.ok button whose lambda calls listener?.onConfirm(). That lambda replaces ConfirmClickListener, which I should check for other callers. A null activity still throws IllegalStateException("Activity can't be null"). The try block in onAttach that requires a Listener host and rethrows with the host class name stays as it is. A test should show the generic message, check that OK calls onConfirm, and check that attaching to a host that doesn't implement Listener throws.